When auto-location finds a new city, the weather on screen does not change to match it. The update that started the lookup has already read the old city, so the app keeps showing the previous location's weather. Once the city is resolved and saved, the display should show weather for that city.

AutoLocationTask's run prepares a Looper and resolves the city. It then writes cityCode, cityName and fullCityName into weatherCore, calls savePreferences, logs "Autolocation over", and blocks in Looper.loop. The update that triggered the lookup read the city before this finished. So the refresh it did, and what got rendered, belong to the old location. Nothing later picks up the new city until some other update happens.

I'll do the refresh on this same thread, right after the preferences are saved and before Looper.loop. The steps are weatherCore.refreshWeather, then onRefreshed, then renderChildren, the same sequence the normal update path probably uses. The alternative is re-triggering a full update from the caller, which could restart auto-location and loop. I still need to check that renderChildren touches views safely from this thread. I also need to check whether refreshWeather copes with a failed or empty lookup. I'll update the run comment to say loop now blocks after both the lookup and the refresh finish. A test should check that after a successful lookup, the displayed values come from the new cityCode and not the old one.